Callers that need an activity-result contract of a given kind cannot get one. The kinds are a zip CreateDocument, OpenDocument, OpenDocumentTree and RequestPermission. Without them, the backup export, restore, folder picking and permission request flows cannot launch the system activity and cannot get a result back.

The shrunk contract class g.b_2 takes one int kind in its constructor and stands for several ActivityResultContracts at once. Its createIntent and parseResult do nothing, so building one directly gives callers nothing they can use. Its constructor is marked @Via("bridge.H5#contract"), so the bridge class needs a static contract(int kind) that returns the real androidx contract for that kind. Only kinds 0, 1, 3 and 5 belong here. Kind 0 is CreateDocument("application/zip"), 1 is OpenDocument, 3 is OpenDocumentTree and 5 is RequestPermission. Kinds 2 and 7 come from ExpiryScreensKt and PhotoSection, which add their own cases.

I'm using a plain switch that returns new androidx instances, not a lookup table or reflection. This keeps each kind explicit and easy for the other callers to extend. An unknown kind throws IllegalArgumentException with the kind in the message, so a missing mapping fails loudly instead of returning null into rememberLauncherForActivityResult. That launcher is k9_2.a, and it takes an ActivityResultContract. A test should check the concrete type returned for each of the four kinds and that CreateDocument uses the zip MIME type. It should also check that kind 2, which this switch does not handle, throws.